The full-screen content factory declares its Glide request manager, request options and lifecycle with unclear type names (`com.bumptech.glide.l_2`, `p6.h_2`, `androidx.lifecycle.m_2`) instead of the real library types. The other view holder factories and mappers are moving to Glide's `RequestManager` and `RequestOptions` and AndroidX `Lifecycle`. This factory needs to take and hand back those same types, so callers can build it from ordinary Glide and lifecycle objects and its interface overrides match.

Today `FullScreenFactoryContent` holds `glideManager` as `com.bumptech.glide.l_2`, `mediaPresenter` as `p6.h_2` and `lifecycleOwner` as `androidx.lifecycle.m_2`. Its constructor takes those types, and the overridden `getRequestManager` and `getRequestOptions` return them. The names are unclear and don't line up with the rest of the codebase. `ImageViewFactory`, `SearchBarFactory` and `SectionViewHolderFactory` are switching to `RequestManager` and `Lifecycle`, `PrintTypesViewHolder` and `FeedMapperBase` to `RequestManager` and `RequestOptions`, and `UserListRowFactory` to `RequestOptions`, and `MoreMenuPopupScreen` is switching to `Lifecycle` and `RequestManager`. If this class keeps the old types, it stops matching whatever interface declares `getRequestManager` and `getRequestOptions`, and callers can't pass in the objects they now hold.

I'll change only the declared types: the three fields, the matching constructor parameters and the two getter return types. I'm keeping the field names, even the misleading `mediaPresenter` for request options and `lifecycleOwner` for a `Lifecycle`. Renaming them would widen the change for no behavioural gain, and the other files also leave their field names alone. Fully qualified names are enough here, so no import juggling is needed. The constructor body and the screen-mode handling, which is read only when a type 4 holder is created, are untouched.

Still to check: the interface that declares these getters has to use the same return types. Every place that constructs this factory has to pass `RequestManager`, `RequestOptions` and `Lifecycle`. The holders that read these values back probably need the same treatment. A test should build the factory with real Glide and lifecycle instances and confirm that `getRequestManager` and `getRequestOptions` return exactly the objects passed in.